Several record screens are built the same way: the release-wait records, my orders, the entrusted-wait records, and used cars. Each is a title bar over a row of tabs and a swipeable pager, with one fragment per tab chosen by a status or type code. Each activity copies the same view binding, adapter and two-way tab/pager syncing. This makes every fix or tweak to tab behaviour a four-place edit that can drift between screens. The screens should share one implementation and each declare only its header, tab titles and which fragment goes on each page. What users see should not change.

Right now ReleaseWaitRecordActivity extends BaseActivity and does its own setup in onCreate. It inflates activity_my_record, binds my_record_tabLayout and my_record_viewPager with ButterKnife, and sets the header "登记预约记录". It then builds a TabEntity list and a fragment list from tabTitle and orderStatus. Last it wires a FragmentPagerAdapter plus an OnTabSelectListener and a page-change listener so the tab strip and pager follow each other. MyRecordActivity, WaitRecord2Activity and UsedCarActivity hold nearly identical code. Only the header, the titles, the code array and the fragment factory differ. The duplication is the whole problem.

I'll pull the shared part into a TabPagerActivity base. Its constructor takes the header and the tab titles as varargs, and an abstract getPage(int position) returns the fragment for a slot. Each subclass then shrinks to a no-arg constructor and a one-line getPage. For this screen the titles are "待接件", "待取件", "待支付", "配送中", "已完成", "已拒收", "已取消", and the page is ReleaseWaitRecordFragment.getInstance(orderStatus[position]) with orderStatus still {0, 1, 2, 3, 4, 5, 6}.

I thought about passing a list of fragments, or a factory object, into the base instead. An overridden getPage is simpler, and it lets the adapter create pages lazily, which suits FragmentPagerAdapter.getItem. Taking the titles through the constructor works because Android builds activities through a public no-arg constructor. Each subclass supplies one, so nothing is needed from the intent. A possible catch is that getPage is called after construction, when subclass fields such as orderStatus are already set, so that ordering is safe. Titles and the code array now live in two places, and their lengths must still match. Here both have seven entries, and MyRecord, WaitRecord2 and UsedCar also line up. It is worth having the base take its page count from the title count.

The base class is the other change needed: layout inflation, the ButterKnife binding, baseHeader, and the adapter and listener wiring all move into it, carried over unchanged. A test should open each screen and check the header text and tab labels, and that tabbing and swiping stay in sync. It should also confirm each page gets the right status code, for example that the third tab here loads status 2.